The app does not report app opens. The analytics queue can hold events, but nothing records when the app comes to the foreground, and nothing ever sends queued events to the core client. We want each launch counted once: a cold launch on the first foregrounding, and a warm launch when the user returns after the app has really gone to the background. Moving between screens or rotating should not count. Launches that happen before a session exists should be kept and sent in order once it does. Without this, app-open analytics stay empty.

Right now AnalyticsQueue only stores state: a client, a generation, a disabled flag, generationStamped, a pending deque, and a started flag. start() just sets started. reset() clears started and the deque. Nothing drains pending, so even a bound client never receives anything. AnalyticsEntry also requires params and generation, and it has nowhere to keep a time or a foreground duration.

I plan to keep the launch-tracking state on the same singleton, because the lifecycle callbacks and the delayed background transition both have to read and write it. That state is the set of started activities, the foreground state, the suppressed and pending-launch flags, lastLaunch, a main-thread scope with a SupervisorJob, and the flushJob. The callbacks in ActivityTracker decide COLD or WARM from the state. The stop handler schedules BackgroundTransition only when the last started activity stops and it is not a configuration change. Any start cancels that job, so a switch between activities never counts as backgrounding. AnalyticsEntry gets defaults for params and generation, plus timestamp and an optional duration, so launch entries are cheap to build.

flush() returns early when there is no client, or when the queue is disabled or not started. That way entries simply wait, and start() calls flush() so the backlog goes out as soon as a session binds. Each entry is removed in order, given an increasing id, and sent through analyticsAppOpened inside runCatching, so one failure does not take down the scope. A null duration is sent as 0. The flush casts type to AnalyticsLaunchType, so I still need to check that nothing else puts non-launch entries into pending.

Tests should cover these cases. The first start queues COLD. A start after the grace period queues WARM. Switching between activities, or a configuration-change stop, queues nothing. Entries queued before a client exists are sent in order after start(). A disabled queue sends nothing.